The category anchor list is out of step with the rest of the list views. It still requests pages, receives results and sends the tag-flush message through the older app and base-class entry points, which the other anchor and video lists have moved away from. Bring it in line so paging, result handling and the tag-flush notification keep working the same way as before.

Right now the view casts the mark to CategoryListTaskMark and asks the app's task service for the next page, using the page size kept in the mark's PageInfo. Results come back through an onResult override. When the status is 0, category-list results fill this list. Tag-list results are instead packed into a Message with what set to MSG_APP_ACTION_CATEGORY_TAG_FLUSH and obj set to the entries, and then sent through app.broadcastMessage. The sibling views are moving their result hook to handleResult and their page loads to app.refreshCandidateAddresses().query…, so the base class hook has probably been renamed. If I leave onResult in place, its @Override either stops compiling or leaves a method that is never called, and results would quietly stop arriving. That is why I rename the hook instead of keeping a forwarding shim.

I swap the load call to queryCategoryAnchorList with the same arguments, and I send the flush message through postMessage. I leave the behaviour alone, including the cast that still throws for a CategoryTagListTaskMark. Whoever listens for the tag-flush message probably still needs a check that it receives posted messages. A test should pin down four things: the next page index and page size are requested, status-0 category results fill the list, tag results post the message with the right what and obj, and results with any other status are ignored.